The action handlers read an event's restart and catch-up entitlements, and its catch-up end date, under different names than the entitlements fragment exposes. They cannot reach those values today, so restart and catch-up actions cannot be decided correctly. The fragment should also offer the values under the names the handlers expect.

Right now EntitlementsFragment stores restartTV, catchupTV and catchupTVAvailableUntil as public final fields and sets them in its constructor. catchupTVAvailableUntil is checked non-null first. The action handlers look for restartEnabled, catchupEnabled and catchupEnd. I could rename the existing fields, but other code probably reads the current names, and this is a generated-style response model. Adding extra final fields that point to the same values is less intrusive and keeps every existing reader working. ChannelEventFragment, which now also exposes entitlement and fragment, and MqttTopicsQuery's topics use the same aliasing approach.

The aliases are assigned from the same constructor parameters, so they cannot drift apart. catchupEnd is set from catchupTVAvailableUntil after the null check, so it is never null. I am not adding the new fields to equals, hashCode or toString, because they only duplicate existing state. A test should build the fragment and check that each alias equals its source, including that catchupEnd is the same Date instance.